The in-app web page screen has several robustness problems. It crashes when the user has no current community selected. When the page URL is empty, it shows the error page and then still goes on to load the empty or encrypted URL. Cancelling or returning from the image chooser without picking a file can pass a null result to the page. The "失效券" action bar button can be added more than once. Pages that are meant to show a share button lose it when the page finishes loading. A destroyed activity can also stay referenced through the static `install` field. The screen should tolerate all of these cases cleanly.

During setup the activity reads the current user and community from `RedSunApplication` and calls `community.getCommunityId()` directly. If there is no community, that throws. Later `communityId.equals(...)` is called inside the house loop, which would throw for the same reason. I make `communityId` null when the community is absent and guard the comparison. The URL-building branch already checks `userEntity != null && community != null`, so that part is fine. `userEntity.getUid()` is still called unguarded, so a null user would still crash here. That needs a separate look, but I'm not changing it now.

The load flow is also wrong. An empty `url` loads the error asset, and then the code falls through. Depending on `isEncrypt`, it either calls `requestEncryptedPage()` or builds `url_new_after`, and in both cases it then overwrites the error page with `mWebView.loadUrl(url_new_after)`. In that second case `url_new_after` is built from the empty url. I turn this into one if/else-if/else chain and move the `loadUrl` call into the plain branch. Each case then loads exactly one thing, and the encrypted path leaves loading to `requestEncryptedPage`. The web view client setup after it stays unconditional.

In `onActivityResult`, a non-null intent whose `getData()` is null currently produces `new Uri[]{null}` for the upload callback. Requiring non-null data routes that case into the existing else branch instead of handing a null Uri to the page.

In the action bar handling, the "失效券" text view is added through `addRightViewWithListener` every time that code runs. Repeated page events can stack duplicate buttons, so I clear the right view first. In the finish-loading logic, non-activity pages always clear the right view, which wipes the share button on pages where `isShare` is "1". I restrict the clearing to pages that are not sharing. `install` is a static pointing at the activity. I null it in `onDestroy`, but only when it still points at this instance, so a newer instance isn't unset.

Tests should cover these cases:
- Opening the screen with no current community, with no crash, no house ids added to `houseIdArray`, and the raw url loaded.
- An empty url with `isEncrypt` "1", which shows only the error page and makes no encrypted request.
- Returning from the image chooser with an intent that has no data.
- Repeated triggers of the invalid-coupon button, leaving a single right view.
- A share page keeping its share button after load.
- `install` becoming null after destroy when it pointed at the destroyed instance, and staying set when another instance owns it.